In LayoutState, assignNearestPosition and the method that fetches the next view from the recycler use meaningless local names such as i2, i3, view3, view4, c and d. That makes the nearest-scrap search hard to read and review. Anyone reading or debugging layout should be able to see what each variable means. The locals should be renamed for readability. Behaviour must stay exactly the same: the same scrap view is chosen, the exact-hit early exit still happens, and the -1 fallback is unchanged.

assignNearestPosition walks scrapList. It skips the given view and any holder that isRemoved. For each other item it computes (layoutPosition − currentPosition) × itemDirection, which is how far that item lies ahead of the cursor in the layout direction. It keeps the candidate with the smallest non-negative value and stops at once on a value of zero. It then sets currentPosition to that candidate's layout position, or to -1 if none qualifies. With names like i2, view3 and c, readers have to reconstruct all of this every time. So I am renaming them to closestDistance, closest, candidate, distance and i, and calling the fetched view in the second method plain view.

This is only a rename. Extracting a helper or restructuring the loop would risk changing behaviour, and nothing needs it. One subtlety must be kept exactly. On an exact hit, closest is assigned before the break, and closestDistance is never updated. That is harmless because the loop ends there, but I will not reorder those statements. The strict less-than comparison also stays, so when two scraps are equally near, the first one in list order wins. The existing comment about exact hits still fits the new names.

The related AnchorInfo file gets the same kind of cleanup, so both files read consistently. No test should change result. Useful checks are that an exact match returns currentPosition unchanged, that ties keep the earlier scrap, that removed holders are ignored, and that a negative itemDirection still picks the nearest item behind the cursor.